The battery monitor no longer builds against the reworked SDK core and service locator. The core's shared instance is now nullable, and the companion values it read as Kotlin properties (configuration, package version, platform SDK version) are now exposed as explicit static getter functions so Java callers can use them too. The monitor still reads them the old way. It needs to use the new accessors, with unchanged behaviour: same API-level gates, same empty-history fallback and same level threshold. This keeps the module compiling alongside the other callers being migrated.

Right now the monitor treats `SdkCore.instance` as non-null. In its constructor it reads `SdkCore.instance.database?.readAll()` and registers itself through `SdkCore.instance.moduleRegistry.batteryListeners`. When it queries the sticky battery intent, it passes `SdkCore.instance.context` to `PermissionUtils.registerReceiverCompat`. It also reads `SdkCore.config`, `SdkCore.packageVersion` and `ServiceLocator.sdkVersion` as properties. The core's companion declares `instance` as `SdkCore?` and is replacing property getters such as `uptimeSeconds`, `stateMachine` and `connectionState` with `@JvmStatic` functions. That is why these call sites break. Other callers such as `ConnTestManager` and `DisplayInfoFlagsObserver` are moving to `ServiceLocator.getSdkVersion()` and `SdkCore.getConfig()`, so I follow the same pattern here.

At each use of the instance I assert it with `!!` rather than adding safe calls and new fallbacks. The monitor depends on a live core. Inventing a silent no-op path for registration or for the receiver context would change behaviour in ways nobody asked for. Inside the database read, the assertion sits in the existing try whose catch handles `Exception`. So if the instance is missing there, the monitor still starts with an empty `TreeMap`, as the comment promises. The listener registration is outside that try, so a null instance there throws at construction. I accept that for now; it is worth checking that the monitor is only built after the core is initialized.

The bare `SdkCore.config` expression has its result discarded, and I keep it as a bare call to `SdkCore.getConfig()`. Whether it matters only for a side effect still needs a look, but removing it is out of scope. The version gates stay exactly as they are: `>= 20` for the screen check, `>= 21` for power-save mode and `>= 23` for the battery-optimization lookup. Only how the version is obtained changes. The package-version read becomes a getter call, and the null-or-empty check after it stays. The core presumably exposes that getter as part of the same rework, which I should confirm.

Tests should pin down several things. Construction with a database that throws must still leave an empty history. The next-timestamp rule must still skip 10000 ms past the newest stored key. The level threshold must stay at 5. Mocking the SDK version below and at each gate must select the legacy screen check, return false for power-save, and report battery optimization as ACTIVE below 23.